The landing screen no longer builds against the current LiveData and generated GraphQL model APIs. It still subscribes to the landing query result through an old `h(...)` shortcut and reads model data through accessor-method calls like `topBanners()` and `id()`. The screen should compile and behave as before: it shows top banners, web campaign banners, latest users and tags, and clears the refresh spinner once a result arrives.

Right now `onDataReceived` subscribes to `landingQueryService.onSuccessResponsePersist` with `h(viewLifecycleOwner)` and treats the result as a Java-style model. It calls `topBanners()`, `webBanners()`, `latestInteractions()`, `tags()`, and on the banners `id()`, `imageUrl()`, `actionUrl()` and `mobileImage()`. The model types now seem to expose these as Kotlin properties, so those calls probably no longer resolve. Related fragments are moving the same way, to plain `observe(viewLifecycleOwner)`, so I will do that here rather than keep a private shortcut.

The mapping and the order of calls stay as they are. The body still runs only for a non-null result, so the spinner is cleared only then. `topBanners` and `webBanners` keep their safe-call `?.map`, so both lists can still come back null. `latestInteractions` and `tags` are still mapped without a null check, which assumes the new properties are non-null. I still need to check their declared types. A test should confirm that a non-null result stops the refresh spinner and fills all four sections. It should also confirm that null banner lists reach `loadTopBanner` and `loadCampaignList` without a crash.